The four ad-manager factory methods on the client API proxy (createAdManager, createInAppAdManager, createInterstitialAdManager, createSearchAdManager) take their parcelable argument as a type named `enk`. That name says nothing about what the argument holds. Callers and implementers cannot tell from the signature that it carries the ad size description. The same type is also named elsewhere, for example as the ad size field of the request-info parcel. The argument should be declared as the ad size parcel type in the proxy and across the interface, the stub and test doubles, so the signatures read clearly and match the rest of the code.

Right now ClientApiProxy's four AdManager factory methods declare their second parameter as `enk`, an unclear name. The parameter is called adManagerParcel. Each method writes it with ParcelUtils.writeParcelable right after the object wrapper and before the ad unit id. Code 10, the search variant, sends no adapter creator binder, while codes 1, 2 and 13 do, as the doc comments note. The type used across the related code for ad size is AdSizeParcel, and the request-info parcel declares its adSize field with it. So I'm changing the parameter type to AdSizeParcel and keeping the parameter name.

Changing only the proxy won't compile. Its methods are @Override implementations of ClientApi, so the interface signatures must change in the same step. ClientApiStub's onTransact reads the argument with ParcelUtils.readParcelable(data, enk.CREATOR). That has to read with AdSizeParcel.CREATOR instead, or the stub will not compile against the new interface signatures. The anonymous ClientApi in NativeAdBindersTest implements all four methods and needs its signatures updated too. Any other ClientApi implementers or callers that pass `enk` values probably need a look as well.

The wire format shouldn't change. The proxy bodies stay as they are: the same writeParcelable calls in the same order. The stub reads in the same order, wrapper, parcelable, string, then the binder where present, then the int. Only the CREATOR that rebuilds the object differs. A test should round-trip each of codes 1, 2, 10 and 13 through proxy and stub. It should check that an AdSizeParcel arrives intact alongside the ad unit id and client version, and that code 10 still reads no adapter creator. The existing native binder test should keep passing with the new anonymous implementation.